The scan tests (home-tab scanning of product, shop, login and invitation codes) build the QR content from the local test server's base address, which changes from run to run. The pictures they feed the scanner therefore change too, and zxing fails to read a few of these synthetic images, so the tests can fail for reasons unrelated to the app. The codes should instead hold fixed, stable texts of the shop's web site. The QR-login test should also check that the confirm screen closes shortly after a successful login, which is currently unchecked.

Right now every scan test in ScanTest, and the invitation-code tests in TeamRebateTest, form the code text as server.getBaseUrl() plus a path such as "product/detail.html?id=201", "qrcode/login?login_key=..." or "register.html?pCode=...". The base URL carries whatever host and port the harness started on, so the encoded string and the QR image differ between runs. Some of those images are probably ones zxing cannot read, which would make decoding in the scan activity fail occasionally. A fixed text gives a fixed picture: if it decodes once, it decodes every time.

So I want one shared constant for the shop's web site, a fixed https address, on ScanTest, public so TeamRebateTest can use it as well. Every scan call then uses that constant plus the same paths as before. A comment on it should record why it is fixed. Another option is to keep the server URL and retry decoding or change the scanner's settings, but that would change app behaviour or hide real failures. Fixed inputs are the smaller change. One thing I still need to check is how the scan handler decides where a code leads. If it only accepts URLs on the test server's own host, the fixed site text will not be routed. It probably matches on path or on a configured site address, and that is what these tests rely on.

TeamRebateTest also decodes the invitation QR bitmap that the app generates and compares it with the link. That is a clean, quiet image with no camera noise, so passing the PURE_BARCODE hint to MultiFormatReader.decode should make zxing read it more reliably. It needs the DecodeHintType and Collections imports.

While I'm in the login test, I also want to confirm the confirm activity goes away after a successful login. After the "登录成功" toast and the server-side checks, I idle the main looper for a second using Duration and then assert confirm.isFinishing(). That catches a delayed finish the screen schedules within that second. The second scan of the same code still opens a fresh confirm screen, so the order stays valid. The assertions on the product, shop, logged-out login and register results stay the same. Only the code text changes, so these tests still check routing by path and query: the id, login_key and pCode values.